The account screen's brightness toggle and the code that restores brightness both write bare numbers (1 and -1) into the window's screenBrightness. That hides what the values mean. Make the intent obvious to readers without changing how the brightness behaves.

Right now, AccountFragment toggles brightness by checking whether layoutpars.screenBrightness is below zero. If it is, the code sets it to 1, and otherwise to -1. A second spot, inside a try block, resets it to -1 before calling setAttributes on the activity's window. These literals are exactly the framework's "full brightness override" and "no override, follow the user preference" values. Anyone reading the code has to know that already, though.

I'll swap them for WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. The framework defines those with the same values, so behaviour stays identical. I'm leaving the `< 0` check alone because it covers any negative value, not only -1, and it already reads correctly. Nothing else needs to change. A test, probably an instrumented one, should check two things: toggling once gives full brightness and toggling again restores the system default, and the reset path also ends at the default.